The touch input handler keeps writing touch state that the game no longer seems to read: a pressed flag and drag offsets set on every down, drag and up. The empty constructor also adds nothing. This leftover bookkeeping makes the input path harder to follow and hints at behaviour that does not exist. Touch handling should keep only the state the game uses, with no change in how taps, drags and releases play.

Right now MyInputProcessor scales each screen coordinate by GG.zmX/GG.zmY. On touch down it stores the result in GTCGame.StaX/PX and StaY/PY. It also sets GTCGame.PS to 1 and clears GTCGame.DX/DY. On drag it updates PX/PY and writes DX/DY as the offset from StaX/StaY. On release it updates PX/PY and sets PS back to 0. Each handler then passes control to GTP.gm: DoPointTech or the normal point handler on down, DoPointMove on drag, FreePoint on up. I believe PS, DX and DY have no reader left, so those writes are dead. Before removing them I still need to search the project to confirm it. The empty constructor can go as well, since the default constructor does the same thing.

I'm keeping the rest as it is. That means the NotReady guard, the coordinate scaling, the StaX/StaY and PX/PY updates, and the dispatch to GTP.gm. Something may still use the start point and current point. If nothing else writes PS, DX and DY, their declarations in GTCGame can probably go too. A test should drive down, drag and up events and check two things: PX/PY and StaX/StaY still hold the scaled values, and the same GTP.gm handlers run as before.